The QR scan repository implementation no longer builds. The check-in service interface and the scan repository contract it depends on have moved to different packages, and the service's methods now use different parameter names. The implementation should compile against the relocated types and keep exactly the same behaviour: decoding a scanned wayfinder code, desk and room reservation check-ins, and wayfinder desk and room bookings. Scanning and check-in must keep working in the app.

Right now the class imports `CheckInApi` from `api` and `ScanQRRepository` from `repository`. Each override passes its input through `networkHandling` to a `scanService` call using named arguments. `getScanQRDecodeResult` passes `code = code`. The two check-in methods and the two wayfinder booking methods pass `params = request`. Results go through the existing mappers, or through an empty mapper for the `Unit` calls. Those packages no longer hold the types. The service methods now name their arguments `wayfinderCode` and `body`, so every named call fails to compile.

I'll point the imports at `app.api.CheckInApi` and take the repository contract from `app.reservation.api`. That type is also called `CheckInApi` there, so I'll import it under the alias `ScanQRRepository`. The class header and override signatures can then stay as they are. Why the contract lives under that name in that package is unclear to me. The alias keeps this file's change small, but the declaration should probably get a look later.

For the calls, I'll rename the named arguments to `wayfinderCode` and `body` rather than switch to positional arguments. Named arguments keep the calls readable, and they will fail loudly if the service signatures shift again. The argument values, the mappers and the return types all stay the same. Other implementers or dependency-injection bindings that referenced the old packages probably need the same import fix, and I still need to check them. A test should mock the service and confirm that each repository method forwards its code or request unchanged. It should also confirm that the mapped results still come back as `Result2` values, including the `DeskReservation` from a wayfinder desk booking.